The preview composable in the bet flow success package refers to layout modifiers and an alignment value by one-letter names (c, t, Alignment.b). These do not match real Compose APIs, so the file won't compile or render its preview. It should use the proper Compose names so the preview builds and shows correctly.

Right now PreviewCheckedMiviTecDialogLambda builds a Box whose modifier chain calls .c(1.0f) and .t(), imports androidx.compose.foundation.layout.c and .t, and sets contentAlignment to Alignment.b. None of these are real Compose APIs. The rest of the chain, background with AppTheme colours and RectangleShape plus top padding, already uses real names. From how they are used, c(1.0f) is probably fillMaxWidth with a fraction and t() is probably wrapContentHeight, the same pairing that sits before padding elsewhere in the codebase. For alignment, I read Alignment.b as TopStart because it fits a dialog preview laid out from the top under padding.

I'll swap the imports and the calls to fillMaxWidth(1.0f) and wrapContentHeight and keep the call order, so layout behaviour stays the same. The sibling PreviewMiviTecDialogLambda has the same pattern, as do the list and toolbar items, so I'll fix those the same way and keep the mappings consistent. The contract is still built fresh on each run and is not remembered, and I'm leaving that as it is. The check is that the module compiles and the preview renders full width, wraps its content height, and aligns top-start.